DataSourceProvider and its sibling factories are typed against the unclear short names ci.e_2 and ni.a_2. These should be replaced with the standard Dagger factory interface and the javax.inject provider type, so the DI code is readable and matches what Dagger expects.

DataSourceProvider implements ci.e_2 and holds, takes and creates from an ni.a_2. Its doc says it builds a fresh CollectionRepositoryImpl on every get() from the api the wrapped provider supplies. The names give no hint of their roles. The file is probably the factory/provider pair, though, and that pair is dagger.internal.Factory and javax.inject.Provider. I can swap the types in place: import javax.inject.Provider, and refer to dagger.internal.Factory by its full name in the implements clause. The constructor, the create() signature and the raw, ungenerified usage all stay as they are. Adding type parameters here would be a separate decision, and MapFactory and TagRepositoryProvider already carry generics their own way.

The same rename has to go through every sibling factory in one go: RepositoryProvider, PresenterProvider, ViewModelFactory, MapFactory, AccountBoundFactory and the others. Otherwise any caller that passes one provider type into another factory's create() stops compiling. Whether ci.e_2 and ni.a_2 can be deleted afterwards still needs a look. A compile of the DI graph, plus a check that get() still returns a new instance on each call, pins the behaviour down.